The view-binding classes, such as the one for SearchResultAdapter's SearchHolder, look up their views through `unnamed.ViewFinder`. That is an odd helper that does not belong to the ButterKnife library these bindings already use for `Unbinder` and `DebouncingOnClickListener`. The bindings should rely only on ButterKnife's own helpers, so they compile and behave consistently with the rest of the library.

Right now SearchHolder's binding constructor fills `tvCode`, `tvName`, `searchLayout`, `recomend` and `root` by calling `ViewFinder.findRequiredViewAsType` with the source view, the resource id, a field description string and the expected class. The method signature is the same one ButterKnife's `butterknife.internal.Utils` provides, and the sibling bindings also use `findRequiredView` and `castView` with matching shapes. So the simplest fix is to import `butterknife.internal.Utils` in place of `unnamed.ViewFinder` and call it with unchanged arguments. I'll keep the ids, description strings and target types exactly as they are so error messages and casts stay the same. I don't want to write a local helper, because that would duplicate what the library already ships.

The same swap has to happen across the other bindings: BigAmountSuccessActivity, BigAmountDetailActivity, BuyFundNormalFragment and probably more. There, `findRequiredView` plus `castView` pairs for clickable views move over together. Once every call site is moved, it still needs checking whether anything else references `unnamed.ViewFinder`. A test should pin down that each field binds to its view, and that a missing or wrongly typed view still fails with the field-naming message.